In the create-absence flow, when the user cancels in a screen launched from one of the absence activities, the launching screen should unwind too instead of leaving the user on a half-finished intermediate step. Results from launched screens need clear, readable handling here.

Right now CreateAbsenceBaseActivity registers activityLauncher with PassthroughIntentContract and a generic CallbackDispatcher built with this and the bare number 12. What that 12 selects is unclear from here. Probably it keys into a shared switch somewhere that decides how the result is handled. That makes the cancel behaviour of every absence subclass hard to see and easy to break. I would rather give the launcher a dedicated callback, built from the activity, that cascades a cancellation back up. I could add yet another numeric case to the dispatcher, but that deepens the magic-number coupling. Once this is the only use here, the CallbackDispatcher import goes.

Elsewhere I still need to add the new callback class. I also need to check whether the dispatcher's case 12 has other callers before touching it. Edge cases: a non-cancel result must not finish the activity, and null result data must be tolerated. A test should launch a child, return a cancel result, and assert the base activity finishes and propagates the cancellation. Another test should confirm an OK result leaves it running.